The status message box on the change-parent-topic page sometimes gets the wrong style. When two requests with different status types are rendered at the same moment, one can get the other's box and icon classes. Each request's message should always use the styling that matches its own status type.

The page stores the result of getOperation_StatusIndex(statusForm.getStatusType()) in the instance field this.status_type. It then reads that field back to index status_msgbox_Type and status_class. A JSP servlet instance normally serves many requests at once. Another thread can overwrite the field between the write and the two reads, so one response can mix classes from different status types. The index is only needed while this one message is built, so the simplest fix is to hold it in a local int named status_type and index both arrays with that. Adding synchronization would also work, but it would serialize rendering for no real gain.

The -1 index for a null or unknown type is a separate issue that the comment already describes, and this fix doesn't touch it. I still need to check whether anything else in the class reads this.status_type. If nothing does, the field can probably go. A test should render messages with different status types concurrently and check that each response's msgbox class and icon class both match its own type.